The loading screen still calls the preferences store and the stage through old, unclear method names, while the rest of the screens now use readable ones. Align it so first-run detection keeps working and the loading screen's actors animate each frame.

Right now the loading screen reads "LastDateRunGame" with getLong(key, 0). A value of 0 is treated as the first run, and in that case the current TimeUtils.millis() is stored. The other screens and SoundManager are moving to explicit "or default" readers on the preferences wrapper: getBooleanOr and getIntOr. This read should follow the same convention. The only change is the accessor name. The default stays 0, so a missing key still counts as the first run and the branch logic is untouched.

In render the code clears the screen, then calls stage.layout() and stage.draw(). layout() probably only positions widgets and does not step actor actions, so any actions on the loading screen actors would not advance. I'll call stage.act() before draw, which is the usual per-frame update. Other callers of the old preference names still need a look.

A test should check two things. With no stored value, the first run stores a timestamp. Each rendered frame advances actions on the stage actors.